The WdgM configuration header generator picks up whichever BswImplementation it finds first in the loaded models. When a project contains implementations for several BSW modules, the header can be generated from another module's implementation data. The generator should use the implementation that belongs to the WdgM module. Projects with only one implementation must keep working as before.

Right now getBSWElement walks resourceSet.getAllContents() and returns the first BswImplementation it hits, with no check of which module it belongs to. The result depends on resource and traversal order, so in a multi-module workspace the header can carry, say, another module's vendor or version data. To tie an implementation to its module, I can follow bswImpl.getBehavior() to its eContainer() and check that the container is a BswModuleDescription whose short name equals "WdgM". The neighbouring getBSWModuleDescription probably has the same first-found weakness and needs a look, but I'm keeping this change to getBSWElement.

I don't want to return null when nothing matches. Setups where the behavior is unset, or where the module description uses another short name, would suddenly lose all output. So I remember the first implementation seen and return it as a fallback. A null behavior or a non-module container is simply skipped. Tests should cover a WdgM implementation placed after a different module's implementation (the WdgM one wins), the case with no match (the first one is returned), and an empty resource set (null).